The auth phone screen's view state is meant to keep the latest call of each view command and replay them when the view attaches, but after reattach only the single most recent command comes back and the others are lost. Each command tag should keep its own latest call.

The private command helper in AuthPhoneViewCommands builds every command as an instance of one anonymous ViewCommand subclass, tagged by method name and paired with AddToEndSingleStrategy. As far as I know, that strategy drops queued commands of the same class before adding the new one, not commands with the same tag. Since all commands here share one class, each call wipes out the previous commands of every kind, so only the last one survives. AddToEndSingleTagStrategy matches on the tag, which the helper already passes. That fits the intent, and I don't need a separate class per method.

The view states built the same way (MainViewState, CategoryViewState, PlacesViewState, DorveRaViewState and others) need the same swap. The single-method ones, such as showRules and render, behave the same either way, but I'll switch them to keep things consistent. A test should call two different commands while detached, then the same one twice, attach a view, and check that each tag is applied once with its latest arguments.